In PrivacyPolicyTipWidget, the variable holding the outermost click target is named as if it belonged to the title text view. It is actually the target stored under the tip text view. Rename it to match what it holds, so readers do not wire clicks to the wrong view.

The code builds nested click targets. The image target for bg_img is wrapped by StringUtils.putAndNewText for tip_title_tv. That result is wrapped again by an outer putAndNewText call that takes R.id.tip_title_tv as its first argument, and widgetViews and R.id.tip_tv as its last ones. The outermost result is then put into clickTargetMap under R.id.tip_tv, and the nearby comment says only the outermost target is stored under tip_tv. Yet the local variable is called titleTextTarget, which suggests it is the title's target. Someone maintaining this could easily reuse it for tip_title_tv or misread the nesting.

The fix is a rename to tipTextTarget, covering the declaration and the single put call. I will not restructure the nesting or change which keys are stored. The variable is local, so no other code should change. Behaviour is identical, so existing tests of the click map under R.id.tip_tv should still pass untouched.